The scaffold top-bar lambda used on many screens is called ContentLambda2. The name says nothing about what it does, so readers of the screen composables cannot tell which slot it fills without opening the class. Other UI lambda classes and fields have the same problem. I want the top-bar content class to have a descriptive name, applied consistently at every call site. Composition behaviour must stay exactly as it is.

In this file, two scaffold calls pass new ContentLambda2(noOp, 0) and new ContentLambda2(backAction, 5) as the second argument to N.r0_2.a. Each is wrapped in Y.b_2.c with its own key. The same class fills that slot in ComposeHelper, ScreenUtils, ChatBubble and PrefsUtils, each time with a back or no-op Function0 and a different integer. The integer probably selects which screen's top bar gets rendered. That slot is the top bar, so I'm renaming the class to TopBarContent. I'm doing a pure rename rather than splitting it into one class per screen. A split would be cleaner, but it would change far more code and risk behaviour drift.

The import in this file changes, and each constructor call swaps only the class name. The Function0 argument, the selector values 0 and 5, the composable keys, the container colour and the trailing flag ints all stay as they are. Every other file that imports app.ui.ContentLambda2 needs the same edit, including fully qualified uses like the one in ChatBubble. The class file itself has to be renamed too. The neighbouring lambda renames in ScreenUtils and PrefsUtils go in alongside this one. No test should see any difference. The best check is that the project compiles with no remaining reference to ContentLambda2, and that each screen still shows the same top bar and back behaviour for its selector value.